In the error path of BarCodePreActivity, the toast text is held in a local called `string`, which says nothing about what it holds. The same vague name appears in other pay screens. Give it a name that describes its contents so the fallback-then-override logic reads clearly. Behaviour must stay exactly as it is.

In the failure callback, when requestCode is 1, the code first loads R.string.paycommon__error_msg_load_later into a local named `string`. It replaces that with exc.getMessage() when the exception is non-null and its message is not empty. It then passes the value to DialogToast.show, along with the code when exc is a PayRequestException, and calls finish(). The name `string` only repeats the type, so a reader has to trace the assignments to see that it is the message shown to the user. I'm renaming it to `message`. That matches the comments already there and the pattern used in the sibling renames (`alertMsg`, `statusBarColor`).

The rename touches only this local and its three uses. The null and empty checks, the instanceof branch, the arguments passed to DialogToast.show and the call to finish() stay as they are, so nothing new needs testing. Existing coverage of the requestCode 1 path should still pass: a null exception, an empty message, a plain message, and a PayRequestException carrying a code.